In the new linkage list, the cells of a row's right-hand part stay empty. The convert listener an app registers is never asked to fill them, neither on a normal bind nor when the row is refreshed with a newer item as payload. The cells should show the row's data both ways.

Right now onBindViewHolder in LinkageContentRightAdapter only sets up the click handler. That handler reports the parent row's adapter, view and contentPosition. The payload overload checks whether payloads[0] is a UniqueKey and then does nothing. So onRightConvertListener is stored but never called, and nothing writes into a cell. The fix is to call onRightConvert in both places and pass titleList[position].fieldNo so the listener knows which column it is filling. A full bind uses the adapter's data. A payload bind uses the payload cast to T, which lets one cell be updated with a newer item without changing the stored data. The cast is unchecked. It is only guarded by the UniqueKey check, so a payload of another UniqueKey type would probably fail later inside the listener. The listener is optional, so the call has to go through a null-safe ?. so that the cell is left unfilled when no listener is set.

The test should lay out a horizontal RecyclerView with two titles and a listener that writes key plus title number into a TextView. It should check that the cells read "A1" and "A2". Then it calls notifyItemChanged(1, newer) and checks that cell 1 reads "B2", which proves the payload path passes the payload, not the old data.